The binding classes for our layouts, item_comment_list among them, take their default binding component from an unclear `i.l.g` import through a static field `g.b`. Nobody reading the code can tell what that component is. The no-component `inflate` and `bind` overloads should clearly use the data binding library's standard default component, and their comments should say so.

In ItemCommentListBinding, the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `g.b` to the overloads that take a component. `g` comes from `import i.l.g`, a name that says nothing about its role. The comment in `inflate` repeats "g.b", which adds no meaning. What these overloads probably need is the default component that `DataBindingUtil.getDefaultComponent()` returns. That is the documented entry point in androidx.databinding, which the file already depends on through `ViewDataBinding`.

I'll call `DataBindingUtil.getDefaultComponent()` rather than wrap `g.b` in a local constant, because a named alias would still hide what it is. The method is read at call time, so a component set later through `DataBindingUtil` still applies. The same swap is needed in the other binding classes that import `i.l.g`, such as ItemHelpBinding and ActivityCommentListBinding, and once `g` has no users anywhere it can probably go. A test should inflate and bind item_comment_list through these overloads, with and without a default component set, and check that the result is bound the same way as passing that component explicitly.